In the maintenance-item settings list, edits are unreliable. A typed mileage is saved only after every third keystroke, and the count is shared by both mileage fields across all rows. Scrolled or reused rows keep updating the items they showed earlier. A tick on "apply" carries over to other items, and to another car after switching cars. Typing a decimal point first into the interval-years field crashes the app. The cost fields in the repair and maintenance-record lists crash the same way. Every edit should land on its own item, a lone point should be accepted, and ticks should not leak.

Right now getView attaches a new TextWatcher to lastestMiles, lifeMiles and intervalYears every time it binds a row, and it never removes the old ones. ListView recycles row views, so a row that has shown several items carries a watcher for each of them. Each watcher captured its own position, so one keystroke writes into items other than the one on screen. The two mileage watchers also share a field-level counter, chase, and skip the first two afterTextChanged calls after each reset. So typing "123" stores 123 only on the third key, and keys in any other mileage field, on any row, advance the same count. That workaround probably covered for the piled-up watchers. It leaves values stale or assigned to the wrong item.

I'll keep a reference to each row's three watchers in the ViewHolder. On every bind I'll remove the old one before adding the new one, so each field has exactly one watcher, and it is tied to the current position. With that in place chase has no purpose. I'll delete it and have every afterTextChanged store the field's miles directly. I could try to fix the counter instead, for example one counter per field, but that still drops keystrokes and still depends on how many times the framework fires. Removing the stale watchers deals with the real cause. One edge case is an emptied mileage field. The field is a MilesInputEditText, and getMiles probably falls back to the hint. The hint holds the item's stored value, so clearing the field gives that value back rather than zero. That is worth confirming in getMiles.

The apply checkbox has the same recycling problem. A reused row keeps the checked state of whatever it showed before, and its listener still points at the old item. If I just call setChecked here, the old listener would fire and change the old item. So I'll clear the listener first, then set the state from the current item. The listener attached further down in getView will then bind to the right position. An applymark of -2 marks an unapplied item ticked to apply, so that is the one value that shows as checked.

The interval field guards only against empty text before calling Float.parseFloat. A lone "." gets through and throws. I'll treat "." like empty there, so the last stored value stays until a digit follows. RepairItemAdapter and MaintainRecordAdapter have the same empty-only guard on pCost and mCost and crash the same way. There I'll store 0 for ".", as they already do for empty text. I'll reword their comments so they no longer describe the crash as expected.

While testing car switching I also need a look at LicenseEditText. There, pointed flips back and forth on its own, so a one-character plate sometimes empties instead of gaining its dot. The fix is to recompute pointed from the text before each user edit, so that a cleared or typed-over field starts again without a dot. The restore helper in CarScreensTest will type a letter, clear it and then type the plate. That exercises this path.

For tests, the car-switch test should open the maintenance item list and tick the first row's checkbox. It should then switch to the second car and assert that the first row is unchecked. That pins down that a recycled row shows the current item's own tick. RepairFragmentTest should type "." into artificialCost before "100" and still expect a total of 150.50. That shows the lone point no longer throws and the later value wins. It would also help to check that each mileage keystroke is stored immediately. A second row bound to the same view should not be affected.